The doc comments on the player mixin that holds alchemy discoveries make claims the code may no longer back up: saving under a single key, and instant client sync from the setter. Misleading comments send readers hunting for behaviour in the wrong place, so they should go.

PlayerEntityMixin targets class_1657, implements AlchemyDiscoveryHolder and keeps a unique mebahel$alchemyDiscoveries field with a getter and a setter. The class comment says the discoveries are saved and loaded with the player under one key. The setter's comment says that a change on a connected server player reaches its client at once. The setter body I am keeping starts by simply assigning the field. Any sending or persistence logic probably lives, or is moving, elsewhere in the related changes. I still need to check that before trusting either comment.

Rewriting the comments to describe the new split would tie this file to details that belong to other classes, and those could drift again. Dropping them is cleaner. The method names and the interface already say what the members do. No behaviour changes here, so nothing new needs a test in this file. Any test belongs with wherever sync and saving actually happen.